Two bugs need fixing. Stopping music only releases the player while a track is actually playing, so a paused or finished player is never freed and never cleared. File uploads can also send junk bytes whenever a read returns less than the requested size. Stopping should always clean up the player, and uploads should send exactly the file's contents.

Right now stopPlayMusic checks s_mediaPlayer != null && s_mediaPlayer.isPlaying() in one condition. If playback is paused or has completed, isPlaying() is false and the whole block is skipped. That means release() never runs and s_mediaPlayer keeps pointing at a dead player, which probably leaks the native resources and may confuse the next play call. I'll split the check. The outer null check guards the cleanup, only stop() stays behind isPlaying(), and release() plus nulling happen whenever the player exists. A test should cover stopping after pause, and after completion, and confirm the field ends up null.

In the upload loop, DOS.write uses bufferSize rather than length, the count that read actually returned. A short read then writes stale buffer contents. Writing length bytes fixes this, and the loop's length > 0 condition already guards against a zero or -1 count. A test should upload a file whose size isn't a multiple of the chunk size and compare the bytes received.